The easy-login view model type is being renamed from ProcessEasyLoginViewModel to EasyLoginViewModel2. Code that still points at the old type will no longer build. The easy-login factory and every collaborator that carries the view model need to use the new type, with behaviour unchanged.

EasyLoginFactoryLambda builds a KoinViewModelFactory from the activity's Koin scope, the qualifier and the parameters function. It keys that factory on ProcessEasyLoginViewModel::class, so once the type is renamed both the import and the class reference here stop resolving. The fix is mechanical: import EasyLoginViewModel2 and pass EasyLoginViewModel2::class. I keep the scope lookup, the StringDecoder parse call and the run-return shape exactly as they are, because this is a type swap and not a rework of how the factory is built.

The class reference matters more than the import. Koin resolves the view model by this KClass, so it has to match whatever the module definition now registers. The Koin module probably also needs a look. The collaborators that carry the view model change in step: CancelEasyLoginLambda, ScrapHomeTaxNavOptionsLambda, ScrapHomeTaxParamsLambda and NavigateScrapHomeTaxLambda. I leave their field names, such as processEasyLoginViewModel, as they are. A test should check that the factory creates an EasyLoginViewModel2 from the activity scope.